The category filter's expand task is hard to read and maintain. It finds the tapped row through a one-letter method on the view holder, `e()`, whose meaning is unclear. It also builds the sub-category key through a helper whose name does not say it returns a string builder. Other classes use the same two calls, so the problem is not confined to this one task.

I want these calls to use descriptive names: the standard RecyclerView position accessor for the row, and a clearly named string builder helper. Expanding a category must behave exactly as it does now.

In the background step, the task reads the row's category from `adapter.categories` at the index given by `categoryFilterHolder.e()`. It then builds the key "P" plus the category id through `Utils.newBuilder`, and passes a flag that is true when the trimmed name equals "Religion" in any case. In `onPostExecute` the same `e()` call appears three more times:
- to check `adapter.expanded`,
- to fetch the category id for the `SubCategoryFilterAdapter`,
- to test whether this is the last row, which triggers `smoothScrollToPosition(categories.size())`.

Nothing in the name `e()` tells a reader that it returns the holder's current adapter position. The RecyclerView ViewHolder already exposes that value as `getAdapterPosition()`, so I call it directly. I could keep `e()` as a thin alias, but that leaves two names for one thing, and the next reader still has to look it up. The same reasoning applies to `Utils.newBuilder`. I rename it to `newStringBuilder`, since it starts a `StringBuilder` from a prefix.

The renames reach beyond this task, so every caller has to move with them. `HomeCategoryAdapter` builds its image path through the builder helper. `HomeTabClickListener` and `ShareFavoriteClickListener` read the holder position through `e()`. Other callers probably exist, and I will search the project for both old names before removing them. The holder's position is also read again after the background work, and whether it can change in that window still needs a separate look.

The behaviour has to stay identical, and a test should pin that down:
- Category id 12 queries "P12".
- " religion " selects the other mode.
- An empty result leaves the arrow and list visibility untouched.
- A non-empty result on an expanded row shows the up arrow and the sub-list.
- Only the last row scrolls to the category count.